At startup the client wires the D8/D9 history view from the Impl2 variant, not the primary view that asks the household (户式) controller for its start-up and temperature data. The normal D8/D9 view should be the one built at launch, so this data reaches the user.

In Main, after the 历史温度 view and ControllerHistoryTemImpl are set up, the code creates a ViewHistoryTemD8D9Impl2 and passes it modelHistoryTem. That Impl2 class is what runs at startup. The test code that is changing alongside imports ViewHistoryTemD8D9Impl and PanelD8D9, so that is probably the class it expects to be live. I will construct ViewHistoryTemD8D9Impl with the same modelHistoryTem, swap the import to match, and add a short comment saying it queries the controller for D8/D9 start and temperature data.

The constructor signature should be the same single model argument, but I still need to confirm that ViewHistoryTemD8D9Impl registers itself with the model the same way Impl2 does. The surrounding try/catch of RuntimeException stays. I should also check whether anything else still refers to Impl2 before leaving it unused. A GUI test should confirm that the D8/D9 panel built at startup comes from the Impl view and answers queries for the thermostat shown.